The server XML config code and the engine builder are cluttered with needless `(Content)` casts on JDOM `Element`s, plus a throwaway local for the Server port. This makes the code noisier and triggers redundant-cast warnings. It should be tidied with no change in the XML produced.

In `ServerXmlConfig`, the code casts elements to `org.jdom.Content` before passing them to `addContent`. It does this when a Service is attached to the Server and when the built Engine is attached to the Service. `EngineBuilder` does the same for the Valve and Host elements. In JDOM, `Element` already extends `Content`, so these casts do nothing. The cast on `builder.build()` is also redundant, because `build()` returns an `Element`. The constructor also reads the `port` attribute into `portValue` and then only assigns it to `this.port`, so I can read it straight into the field.

The plan is to drop the casts and the now-unused `Content` imports in both files, and inline the port read. No overload choice changes, because the argument stays an `Element`. Behaviour should be identical, so there is nothing new to test. Any existing tests that build a document and check the Service, Engine, Host and Valve nesting, and the read port value, should still pass unchanged.